The revoke option in the active-session action sheet gets its warning text style from the raw number 2132017166. Nobody reading the code can tell which style that is, and it breaks without notice if resource ids shift. The style should be referenced by name, as other action sheets are being changed to do.

In ActiveSessionManagerFragment, the revoke sheet's ActionNormalItem already uses R.id.action_revoke for its id. Its text appearance, though, is passed as the bare integer 2132017166. The same literal sits in the destructive-action items of other sheets, such as club dissolve, story delete, clear-all and deactivate confirm, which are being moved to R.style.ActionSheetTextAppearance_Warning in this same effort. So 2132017166 is probably the resolved value of that warning style. I switch the revoke item to the named style too, so the red "danger" look stays tied to the style and not to a number that can drift between builds.

I leave the string literal 2131953586 alone for now, since I'm not sure which string name it maps to. Other literals stay too. Behaviour should not change, and a quick check is that the revoke row still renders in the warning appearance. Before relying on that, I want to confirm R.style.ActionSheetTextAppearance_Warning exists and that R is imported in this file.